The search screen's observers for results, editor actions and error messages are not bound when the results grid attaches. Results, search actions and errors therefore do not reach the screen. These observers should be bound to the view's lifecycle once the grid is attached.

Today `SearchFragmentRunnable` does only one thing once the grid is attached. It calls `selectRow` on `fragment.rowsFragment` with `SearchFragment.INDEX_ZERO` for both row and column, so focus lands on the search header. Nothing in it wires up the results, editor-action or message observers.

The shared dispatcher already handles posted work per fragment. It appears to have a search path (`bindLiveData(fragment: SearchFragment)`) built on `SearchResultsObserver` and `SearchMessageObserver`. So I will delegate the class to `RunnableDispatcher(fragment, 5)` with Kotlin's `by` instead of copying that binding logic here. That keeps one place that knows how search observers attach. I still need to confirm that kind 5 actually routes to the search binding.

The first-row focus selection no longer happens in this class. I should check whether the dispatcher's search path also selects the row, or whether focus is handled elsewhere. Otherwise the search field may lose initial focus.

The dispatcher file also moves to the extension form `rows.selectRow(1, 0)`, and its import changes, so it has to compile with those. A test should pin down that running the posted runnable leaves the search observers active on the view lifecycle owner.